The income and reward job tests check toast messages by comparing against whatever toast happens to be the latest one shown. These assertions are fragile. When the app shows another toast after the one we expect, the check fails even though the expected message did appear, and some polling waits may never see their message if it is quickly covered by another. The tests should instead confirm that a given message was shown at some point during the scenario, so they stop failing on unrelated toast ordering.

Right now the tests in IncomeJobsTest check toasts in two forms. Direct checks use assertEquals against ShadowToast.getTextOfLatestToast(), for example "身份证图片不能为空", "验证码不能为空", "身份证号不能为空" and "登录已失效，请重新登录". Polling checks use app.waitUntil with a lambda that compares the latest toast text, for example for "收益密码错误", "验证成功" and "请输入正确的身份证号". Both forms depend on the expected message still being the most recent toast when the check runs. That holds only if nothing else shows a toast in between. The redirect to LoginActivity, the background uploads, and the presenter callbacks could all raise their own toasts. The waitUntil form is exposed too: if the target toast appears and is covered before the next poll, the wait times out.

Robolectric's ShadowToast already offers showedToast(String), which checks whether a toast with that text was shown at all. That is the right question for these tests. I'm not writing a custom toast history or clearing toasts before each action. Resetting would need me to know every point where a stale toast could match. The shadow already records the toasts shown during the test, so asking "was it shown" is simpler. The direct checks become assertTrue(ShadowToast.showedToast(...)), and the waitUntil lambdas call showedToast directly.

There is a trade-off. showedToast matches any earlier toast with the same text, so a message shown earlier in the same test could satisfy a later check. In checkAccountPassword the two messages differ ("收益密码错误", then "验证成功"), so order is still checked indirectly. Each sign-in validation message also appears only once per test. I should confirm that Robolectric resets its toast list between tests, which I believe it does, so nothing carries over across test methods. assertTrue may need to be imported if the file does not already bring it in. If the file only uses assertEquals for toasts, its import may become unused.

The same pattern is in RewardJobsTest ("超出可用积分", "请选择！", "申请成功"), so I'll convert it in the same way to keep the suites consistent. After the switch, each test should still prove that its message was shown, without depending on which toast came last.